The bind method of HighlightGridBinding holds its looked-up views in locals with generic names like imageView, imageView2 and shimmerFrameLayout. Someone reading it has to count positions in the long constructor call to see which local becomes which field, and the ids (imgHighlightCoverMoreN, shimmerViewHome) do not line up with the generic names. The locals should be named after what they hold, in step with the same cleanup in the other binding classes, so each lookup reads clearly against the constructor. Behaviour must stay the same: same lookups, same casts, same checks, same order.

Right now bind looks up the four ids imgHighlightCoverMore1 to imgHighlightCoverMore4. It casts each to ImageView, keeps them in locals called imageView through imageView4, and nests one null check inside another. Deeper in, it looks up shimmerViewHome, casts it to ShimmerFrameLayout and keeps it in shimmerFrameLayout. Once every check passes, it builds HighlightGridBinding by position: the ConstraintLayout root, the four covers, the sixteen thumbnails, the shimmer, then the four texts. The thumbnail and text locals already have meaningful names (imgHighlightCoverThumb11, txtHighlight1 and so on). Only the covers and the shimmer still have type-derived names, so those are the ones to rename.

The real problem is readability. The comment above the covers says they fill the highlightCoverN fields. The generic names hide that link, and the constructor call does not make it visible either. So I name the cover locals highlightCover1 to highlightCover4 after the fields they feed, and I name the shimmer local shimmerHome. That matches the naming already used in TemplateGridBinding for the same shimmerViewHome id, and ShimmerHomeTabBinding uses the same pattern with shimmerHomeTab. Keeping the names the same across those classes matters here because the comment warns that the shimmerViewHome id is shared with TemplateGridBinding and both layouts must put a ShimmerFrameLayout there.

I could also flatten the deep nesting into early returns, or build a small helper that looks up and checks each id. I am holding back from that on purpose. The nested shape decides which id is reported missing: `id` is assigned in each else path and a NullPointerException naming it is thrown. Restructuring would put that reporting at risk and widen a change that is only about naming. A pure rename of locals cannot change what the method does.

Edge cases are all about keeping behaviour exactly the same. Every renamed local must keep its declared type and cast, and every null check must now test the new name, not a leftover old one. The old names must not survive anywhere in the method. If a stale `imageView` reference stayed in the constructor call, it would fail to compile, which helps, but a mix-up between covers (for example swapping highlightCover2 and highlightCover3) would still compile. So the argument order must stay 1, 2, 3, 4 exactly as before. The cast of the root to ConstraintLayout is still done at the return, after the lookups, and the lookups of the thumbnails and texts remain uncast and are only checked for presence.

The same renaming pass touches NavDrawerBinding, TemplateGridBinding, ShimmerHomeTabBinding and probably other binding classes, so I keep the naming scheme the same across them. Each rename stays local to its bind method. No field, constructor signature or public name changes, so callers should need no update, though a quick search for anything relying on these method bodies is worth doing.

A test should bind a layout that contains every required id and check the mapping. highlightCover1 through highlightCover4 must be the views for imgHighlightCoverMore1 through imgHighlightCoverMore4 in that order, and the shimmer field must be the shimmerViewHome view. A second test should leave out one cover id and check that a NullPointerException is still thrown whose message starts with "Missing required view with ID: ". That pins down that the order of checks is unchanged.